If the user leaves the QR share screen within half a second of opening it, the delayed scanner start still fires against a view that is already gone. Leaving the screen early should cancel the pending start and release the scanner reference, so no camera work runs after teardown.

Right now the fragment posts an anonymous lambda calling startQrScan(this) to the application's mainHandler with a 500L delay, and only when App.currentInstance is non-null. onDestroyView just calls super. Nothing keeps a handle on that lambda, so it can't be cancelled. If the view is destroyed inside the delay, startQrScan still runs on a dead view, probably touching scannerView or the camera. The fragment also keeps holding scannerView after its view is gone.

I'll keep the runnable in a field so the same instance can be passed to removeCallbacks in onDestroyView. I'll guard that call with the same App.currentInstance check used where it is posted, and then null out scannerView before calling super. A test should open the fragment and destroy its view before 500 ms pass. It should then check that startQrScan never runs and that scannerView is null.